In FreeSpaceActivity, the list of items waiting to be cleaned only accepts whole file groups. Users who pick individual cleanable entries, not full groups, cannot have those entries queued. The pending list should hold any cleanable item so that selections of either kind can be processed.

FreeSpaceActivity keeps two lists. `groups` holds the scanned FileInfoGroup entries, and `pendingItems` holds what is queued for cleanup. At present `pendingItems` is typed as ArrayList<FileInfoGroup>, which ties the queue to group-level objects. Anything finer-grained that the adapter lets the user select cannot go into it without converting it back into a group. I want to retype `pendingItems` to ArrayList<CleanableItem>, importing it from the node package. `groups` stays as FileInfoGroup, because the adapter still renders groups, and FileGroupAdapter now exposes an `expand(position)` method that opens a collapsed group.

I am widening the element type rather than keeping a second parallel list for child items. A single queue means the delete and size-totalling paths iterate over one thing. I still need to check that FileInfoGroup is a CleanableItem, or that every place adding to `pendingItems` now adds the right type. Any code that reads `pendingItems` and uses group-only members will also need a look. A test should confirm that a mixed selection of groups and single items ends up in `pendingItems`, and that the freed size matches the sum of the selected items.